The hybrid H5 shop pages always load from one of three fixed hosts chosen by build environment (release, debug/daily, pre), ignoring the consumer API host the app is configured for, including a server URL chosen in the debug menu. H5 pages should follow the same configured consumer API host as the rest of the app, so that switching servers also switches where web pages load from.

Today getHybridBaseUrl branches on GlobalEnv: isRelease returns the hard-coded release shop URL, isDebugOrDaily returns the debug coupon_reform shop URL, and anything else falls through to the pre URL. These three constants are baked in per environment, so the web layer can drift from whatever host AppConfig reports for the consumer API. A tester who points the app at another server still gets H5 content from the old fixed host. I want the base URL to be derived from AppConfig.getConsumerApiUrl() plus a single fixed path, /h5/shop. I would rather not keep the GlobalEnv branching with an override on top, because that leaves two sources of truth. With this change GlobalEnv is no longer used in this file, so its import goes.

Edge cases: if getConsumerApiUrl ends in a slash, joining it with "/h5/shop" gives a double slash. I still need to check how that method formats its value, and that the server really serves the H5 pages under that path. Callers such as getHybridRouterUrl and the new HybridNavigator build on this base, so they follow it automatically. A test should check that getHybridBaseUrl equals the configured consumer URL plus /h5/shop, and that it changes when the configured URL changes.